The playlist details screen and the surrounding playlist code carry names that no longer match what they do, which makes the code harder to read. In the details fragment, the "more" button handler is still named after an album context menu. A local holding the "copy of" label is called a pattern, though it is only a prefix. The popup background uses a bare zero where a named transparent colour would read better. The wanted result is a readability cleanup across the playlist screens with no change in behaviour.

In PlaylistDetailsFragment, the click handler bound to R.id.ib_pl_detail_more is called onShowAlbumContextMenu. All it does is call showPopupMenu for the playlist's more button, so I'll rename it onMoreMenuClick. The copy-playlist dialog reads R.string.lbl_copy_of into a local called pattern. The value is then joined with a space and the playlist name as the prefilled input, so it is not a format pattern, and copyLabel says what it is. The popup window's background is new ColorDrawable(0). Color.TRANSPARENT is the same value, zero, so switching to it needs the android.graphics.Color import and changes nothing at runtime.

The rename of the click handler is the risky part. The method is wired through ButterKnife, and PlaylistDetailsFragment_ViewBinding calls target.onShowAlbumContextMenu() directly and names the method in its findRequiredView description string. That binding class has to be updated in step, or the build breaks. Keeping the old name and adding a wrapper would just leave the misleading name in place.

While I'm here, I'll apply the same treatment nearby. DragGuideDialog gets the same transparent-colour constant. PlaylistFragment gets camelCase view fields, and its close-hint counter is inlined. PlaylistListPresenter gets the typos finaList and isSussess fixed, and playlist2 and CONTENT_URI1 get clearer names. None of this should alter logic. A sensible check is that the more button still opens the popup and the popup background stays transparent. The copy dialog should still prefill the copy label, a space, then the playlist name.